When the cart quantity or the "can choose" state of a coffee item changes, the coffee list on the home screen keeps showing the old values. Changed items should redraw right away, so users see accurate cart counts and availability without leaving and reopening the screen.

The adapter is a ListAdapter whose DiffUtil callback uses the id comparison for both checks, areItemsTheSame and areContentsTheSame. So when a new list is submitted with the same item but a different cart_num or is_can_choose, DiffUtil treats the contents as unchanged. It never calls onBindViewHolder for that position, and the row stays stale. I'll keep id equality as the identity check in areItemsTheSame. In areContentsTheSame I'll also compare getCart_num() and getIs_can_choose().

I'm using Objects.equals because those getters probably return boxed or nullable values, so this avoids both an NPE and reference comparison. Overriding equals on CoffeeItem would be broader, but the POJO may have other fields that shouldn't trigger redraws, so I'll keep the change local. There's one catch: if the caller mutates the same CoffeeItem instances and resubmits them, old and new are identical and still compare equal. That submission path still needs a look. A test should confirm that a changed cart_num or is_can_choose makes areContentsTheSame return false, and that identical values return true.